The order placement repository no longer compiles: it still calls the error mapper and the order mapper with old named arguments. Those mappers now take differently named parameters, and placing an order must keep working without any change in behavior.

In PlaceOrderRepositoryImpl, the failure path calls errorMapper.mapError with errorResponse and paymentComposition, logs the mapped error through TakeawayLog, and throws it. The success path casts the body to OrderDataModel and calls orderMapper.mapToDomain with orderDataModel, paymentMethodChosen and googlePayRequestData. The mapper signatures were renamed: mapError now takes error, and mapToDomain now takes data and paymentMethodId. Because Kotlin named arguments must match the parameter names, this call site no longer compiles. Similar renames are happening in the tipping tracker, the voucher screen, the delete-credentials use case and the payment method UI mapper, so this is part of a wider API cleanup.

The fix is to rename the arguments only. I keep named arguments instead of switching to positional ones because they keep the three mapToDomain inputs clear. The values stay exactly as they are, including the body cast and the !! on the payment method id, so a missing id still throws. A test should confirm that a request error is still mapped with the composition and then thrown, and that a success body maps to the domain order using the chosen method id.